On the study screen, when an owned combo has a live lesson today, the calendar live section should show that lesson as a row and should not also show the "no live" tip. The existing check for today's live row does not confirm that the tip stays hidden, so the screen could show both the lesson and a "no live today" message and the test would still pass.

The C9 test, todaysLiveIsARow, signs in as NEWCOMER and finds today's live row. It checks the lesson title "第二讲 负债与所有者权益". It checks that the teacher picture sits beside the subtitle through Backend.beside. It also checks that tvLiveCounts is not shown. It says nothing about the empty-state tip in mStudyCalendarLiveView. The calendar live view probably toggles tvTips depending on whether there are lives for the day. A regression that leaves the tip visible alongside a real row would go unnoticed.

I'm tightening this test rather than writing a separate one, because the scenario is the same: a live today in an owned combo. I'll assert that myStudy.vb.mStudyCalendarLiveView.findViewById(R.id.tvTips) is not shown. Using isShown rather than checking visibility directly also covers a tip whose parent is hidden. I'll extend the test's doc comment to name the no-tip expectation. No production code changes here; if the assertion fails, the view's tip toggling still needs a look.